When a new chat message arrives, the conversation list on the message tab does not refresh. The home screen shows the unread count at startup, but nothing links incoming chat traffic to the message page, so users see stale conversations until they reload it themselves. New messages should update the conversation list automatically while the home screen is running.

Today HomeActivity builds its tab fragments, including NewMessageFragment. It calls showUnread with ShareCache.getUnread(), then starts AutoService, requests the start ad and handles the launch intent. No one is subscribed to chat events, so when the chat layer learns that the conversation list changed, the message tab is never told. ChatMessageListenerHelper is a singleton with a ChatMessageListener callback, refreshConversion. NewMessageRefreshContro has a per-context get and an addM method that the message page probably watches to reload. The simplest fix is to register the listener in HomeActivity during setup, right after showUnread, and have it call NewMessageRefreshContro.get(HomeActivity.this).addM().

I register in HomeActivity rather than in NewMessageFragment. The home activity lives for the whole session, while the fragment's view may not be created until its tab is opened. Routing through the refresh controller also keeps the fragment free of the chat singleton. One edge case: the singleton holds a strong reference to an anonymous class that captures the activity. If HomeActivity is recreated, the listener is simply replaced, assuming setListener overwrites the old one. But nothing clears it on destroy, which I should check. The callback may also arrive off the main thread, so whether addM is safe there still needs a look. A test should fire refreshConversion on the helper after HomeActivity is set up and assert that the message page's refresh state changes.